The database helper hardcodes "/data/data/<package>/databases/" as the place to copy the bundled database. That path is not right on every device or user profile, or under a test runner. The copy should go to, and be opened from, the directory the platform actually assigns for app databases.

Today getDatabasePath builds the destination by concatenating "/data/data/", the package name and "/databases/" with the file name. The copy routine then builds that same folder string a second time to create the parent directory before writing with FileOutputStream. Multi-user devices, relocated app storage and Robolectric all put databases somewhere else. So the copy can land where SQLiteOpenHelper never looks, or fail outright. Context.getDatabasePath(dbName) returns the real location, so I route the helper through it. I derive the folder as the parent of that output file, so the two paths can never drift apart again. The existing comment about creating missing parent folders still applies, and the mkdirs step stays.

The test should pin down that after getInstance the bundled file exists at context.getDatabasePath for the database name. It should also check that queries through the helper see that copy. Because the helper is a singleton, each test has to clear the static instance first.